The help and about screens in the menu are nested in the dance canvas class. Each one is built with the same canvas object passed twice, and each keeps two fields that always point to the same object. Some methods read layout size and key codes through one field, while the return-to-menu logic goes through the other. A reader has to work out whether the two can ever differ, and they never do. I want each screen to hold one clear reference to the game canvas. Painting, paging and the back key must behave exactly as they do now.

Right now the menu handler builds `new HelpCanvas(this, this)` and `new AboutCanvas(this, this)`. Each static nested class stores the first argument in a private final field `outer` and the second in a package-level field `game`. Inside `paint`, every size value (`outer.width`, `outer.height`) comes from `outer`, and `keyPressed` compares against `outer.keyBack` and, in the help screen, `outer.keyOk`. The work of returning to the menu, such as setting `game.screen = SCREEN_MENU`, goes through `game`. Both fields hold the same `DanceCanvas` instance, because the only call sites I touch pass `this` twice.

The trouble is not a wrong result but a misleading shape. Two references with different names suggest two roles, for example a "parent" that gives the geometry and a "game" whose state is changed. Nothing ever tells them apart. Anyone changing the menu later could pass different objects, and the screens would then quietly split, drawing with one canvas's size while resetting another's state. The classes are `static`, so there is no implicit outer instance. That is probably why a field named `outer` was added in the first place, to act like one.

I am keeping the `game` field and dropping `outer`, not the other way round. `game` is not private, so other code in the file might read `helpCanvas.game`, though I still need to check. Keeping that name means I change nothing outside these two classes beyond the two constructor calls. The constructors become single-argument and assign `this.game = game`. I thought about making the classes non-static inner classes and using the enclosing instance directly. That would change how they are created and tie them to the canvas that creates them. It is a bigger change than the problem needs, so I'm leaving them static with one explicit reference.

Every use of `outer` in both classes moves to `game`: the fills of the full background, the 23-pixel header bar and its divider line, the centred titles "游戏帮助" and "关于", and the key comparisons. Since the two fields always held the same object, each replacement reads the same value it read before. The help screen's page logic stays as it is. Pressing OK still moves `page` forward and wraps from 5 back to 0, and the back key still resets `game.screen`. I should search the rest of the file for any other `new HelpCanvas(` or `new AboutCanvas(` calls. A leftover two-argument call would no longer compile, which is actually useful, because it points straight at anything I missed.

One edge case is worth a thought. `width`, `height`, `keyBack` and `keyOk` are read on the `DanceCanvas` each time, not copied when the screen is built. So if the game canvas updates these values later, for example after a size change, the help screen still sees the new values, just as it did before. Nothing here captures a stale copy.

For testing, there is probably no automated harness for these J2ME canvases, so I'll check by hand in an emulator. Opening help from menu item 3 and about from item 4 should draw the same layout as before. On the help screen, the OK key should cycle through all six pages and wrap from the last back to the first. The back key on either screen should return to the dance canvas with `screen` set to `SCREEN_MENU`. The build should compile cleanly, with no remaining references to `outer`.